In CallLogActivity, the key handling and page-selection code is hard to read. The back key is checked against a bare number with a comment explaining it, the key parameter has an unhelpful name, and onPageSelected copies a field into a local variable for no reason. This is a readability cleanup with no change to behaviour.

Right now onKeyDown takes a parameter named i and compares it against the literal 4. A comment explains that 4 is the back key, and any other key returns false without calling super. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK. That lets the comment shrink to its remaining point, that other keys are reported as unhandled. Using the constant is better than keeping the literal with a comment: the name carries the meaning and nothing can drift out of sync. The logic stays identical, including returning false without super for non-back keys.

In onPageSelected, a local copy of this.tabLayout shadows the field and adds nothing, so I'll read the field directly. The getTabAt(position) call still assumes the position matches an existing tab, as it does now. The sibling fragment is getting the same kind of cleanup. No new tests are needed beyond confirming that back still navigates and that swiping still moves the tab selection.